In the EventTask dispatch switch, the local variables in the query-callback and listener-list branches are named this$0, $query and $listenersList. These names look like compiler artifacts and are hard to read or search for. Give them plain descriptive names. Keep behavior exactly the same, including the names passed to the parameter checks, so that any failure messages stay the same.

In case 1 the code casts target to QueryCallbackHolder and argument to String. It checks both with ParameterChecks.checkParameter, then adds the query to the holder's queries with QueryEncoder.INSTANCE. In case 3 it casts target to a List and argument to a ListenerOwner, checks both, and dispatches the owner's listenerValue to every ListenerEntry in list order. All of this works. The locals are simply named this$0, $query and $listenersList, and this$0 is reused for different types in the two cases, which makes the method confusing. I'll rename them to callbackHolder and query in case 1, and to listenersList and owner in case 3.

The one thing I must not do is change the string arguments to checkParameter. Those strings ("this$0", "$query", "$listenersList") probably end up in exception messages, and callers or tests may match on them, so they stay as they are even though they no longer match the local names. The order of the checks also stays the same. The existing comments say nothing is added to queries when a check fails, and that an empty list dispatches nothing; both still hold. The unchecked cast to Iterable<ListenerEntry> is left alone. A test should check three things: a null query or holder is rejected with the same parameter name and queries stays unchanged; each entry receives listenerValue in order; and an empty list dispatches nothing.